The correspondence tests check that tapping the add button takes the user to the device picker or to the blocks screen in various setups. One combination is not covered: the resident's locker is offline and there is no locker login for Ana. In that case, registering a new parcel should go straight to the block selection screen. A test is wanted for this so that a regression in the routing rule gets caught.

The existing tests in CorrespondenciaTest drive the app with `driver.tocar(R.id.fab)` and wait for `CorrespondenciaBlocoActivity`. Earlier tests seem to rely on the stub server's default data, where device 1 is probably connected and a locker login probably exists. To reach the offline, no-login path I need to change the stub server's state before tapping. Altering fixture files would affect every other test, so I change the state at runtime instead. I read the current device with `Telas.servidor("dispositivos/1")`, set `conectado` to false, and PUT it back to `ApiServer.url() + "dispositivos/1"`. Then I DELETE `loginsLocker/1`. I also turn on `biccateca` in `Configuracoes`, since the locker flow probably only applies when that setting is on.

For the HTTP calls I add a small helper that uses a plain OkHttpClient. It sets the `Authorization` header from `Token.tokenCurrent` and the `tenant` header to "jardim", executes the call and closes the response. This needs imports for Telas, Token, ApiServer and the OkHttp types. I should check that the stub server accepts PUT and DELETE on those paths, and that its state is reset between tests so this mutation does not leak into others. The test only needs to pin down that the blocks screen opens directly, without the device picker appearing first.